Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initialization code and trigger lint/IDE "redundant cast" warnings that bury real issues. The goal is to clean up the related-video fragment, and the adapters and sign-up screen that share the same pattern, so that lookups read plainly. Behavior must not change: the same views are resolved into the same fields.

In initViews, the fragment resolves playIconIV, downloadIV, backicon, title, subtitle, offlineTXT, videoLeftTimeTV, recyclerView, videoImage, deleteIV and downloadPB. Each call carries a cast to the field's declared type. The dialog code does the same thing: it looks up the platform "alertTitle" id on the AlertDialog and casts the result to TextView before centering it. Because findViewById is generic on both View and the dialog, the compiler infers the type from the assignment target, so every one of these casts is noise.

The fix is simply to drop the casts and leave the ids and fields as they are. I won't move to view binding or restructure initViews. That would be a much larger change, and the other files touched alongside this one (VideoTypeAdapter, TestTypeAdapter, HomeAdapter, AppPartnerTypeAdapter, SignUp) only take out casts too, so a narrow, consistent sweep fits. One subtlety is that inference only works when the target type is concrete. Each lookup here assigns directly to a typed field or local, so that holds. A cast only needs to stay where the result is chained immediately without assignment, and I don't think any case here does that. Runtime behavior is the same: a wrong layout type still throws ClassCastException, now from the inferred cast instead of the explicit one. The alert_title lookup can still return null if the platform id is missing, same as before; this cleanup doesn't touch that.

There is nothing new to test beyond a clean build. The fragment should still inflate, and the alert title should still center. A quick smoke pass through the screen and the delete/download dialog would confirm nothing regressed.